The additional-education application screen calls the shared UI helpers in an outdated way. It fills the education-form list, opens the "request sent" dialog, subscribes to one-shot error events and builds faculty items using forms that no longer match the shared definitions, and other screens are being moved to the same forms. The screen needs to use the current shared APIs again while behaving exactly as before. After sending, the success dialog should show the same text, icon and button. Errors should still produce snackbars, and the send button should be usable again after a failed create.

Right now the fragment fills the education-form list by calling `setItems` on `educationFormAdapter`. It opens the success dialog through `InformationMessageFragment.create` with `requestKey`, `displayMenuButton`, `message` and `actionButtonText`. It wraps each event stream in `subscribeToEvent(viewModel.x) { ... }`. It maps each education parameter to an `ItemFaculty` with a `guid` field. The shared adapter, dialog factory, event helper and faculty item all appear to have been settled on one shape. The sibling fragments I'm touching use `items =`, `toolbarTitle`/`title`/`description1`/`mainBtnText`/`iconRes`, and `x.subscribeToEvent { }`, so this screen has to follow.

I'll make it a mechanical alignment with no behaviour change. The adapter gets assigned through its `items` property. The dialog arguments map one to one: the empty request key becomes an empty `toolbarTitle`, the menu flag becomes `menu`, the message goes into `description1`, and the button text goes into `mainBtnText`. `title` and `iconRes` stay as they are. The three event subscriptions become extension calls on the streams and keep their bodies and `disposeOnPause`. A failed application still refetches the education parameters. Error messages still show a snackbar. A failed create still re-enables `confirmButton` as well.

The faculty item now names its id `applicationGuid` and also expects a `place`. I'll pass the division GUID into the renamed field. Education parameters carry no place, so I'll pass `null` explicitly and won't invent one. I still need to check that nothing reading these items relies on `place` being set. The null-or-empty `eduForm` check that hides the second step stays the same.

A test should pin three things: the success dialog's text and button, the mapping from division GUID to `applicationGuid`, and the re-enabled confirm button after a failed create.